Audio focus handling in the stream service has two bugs. After a transient focus loss, playback never resumes when focus comes back. After a permanent focus loss, the player is released, so starting a new stream afterwards fails. The service should pause and then resume on transient loss, and it should stop and still be able to play again after permanent loss.

Right now AUDIOFOCUS_LOSS_TRANSIENT calls pausePlayer(). The test expectation that no focus listener gets abandoned suggests pausePlayer gives audio focus up, which I'll confirm in its body. If it does, the system never sends us the AUDIOFOCUS_GAIN that would restart playback. So for the transient case I'll inline just the pause step: when mediaPlayer.isPlaying(), pause it, call updatePaused(true), and set PlaybackState.STATE_PAUSED, all without touching focus. The isPlaying guard stops a second transient loss from flipping the state again. I'll check that the GAIN case actually restarts a paused player and doesn't just restore volume.

AUDIOFOCUS_LOSS currently calls releasePlayer(), which probably leaves mediaPlayer unusable for the next prepare. Switching to resetPlayer() stops playback and frees the stream while keeping the player around. I need to make sure resetPlayer is implemented and that it clears the playing state. The test should cover duck, then transient pause with focus kept, then GAIN resuming at full volume, and finally LOSS stopping playback followed by a fresh prepare that reaches STARTED.